The SubwayHistory model's public methods are named inconsistently. Callers use a mix such as addHistory, getRankList, getHistoryList, getHistoryStations, setStationKey and getStationId, and the ID accessors don't even agree with each other. The subway screens should all use one clear, consistent set of names for saving, listing and identifying stations, so the code is easier to read and to keep in step.

Right now the search activity fills its history list with SubwayHistory.getHistoryStations but gets the recent list through getRecentStations. It also builds stations from the search JSON with setStationKey. The main activity uses yet another set of names (getRankList, getHistoryList, addHistory, getStationId), and the DB helper calls setStationKey as well. I'm settling on loadSubwayHistories, getRecentStations and saveStation for the queries, and on setStationID/getStationID so the accessors match the "StationID" column. The behaviour shouldn't change. This is only a rename.

Every caller has to move together: the search activity, the main activity's refresh, its station-pick save and its two item-click handlers, and the DB helper's cursor loop. Other users of the old names probably exist and still need a search. If Realm maps the field by name, renaming the field itself might affect persisted data, so I need to check whether only the accessor names change. A test should save a station, then confirm that loadSubwayHistories and getRecentStations return it with the same ID, name, lane and region.